Each role's job test suite (supervisor, enforcer, guide, and so on) carries its own private copies of the same helpers: reading a view's text, laying out a list, tapping inside a row, finding the latest popup, picking from a choice popup, and looking up a record the mock server stored. The copies drift apart, and taps can fire while the app's requests are still in flight, so tests can depend on timing. All suites should use one common set of helpers, and every tap should wait until the screen has settled, so the suites stay consistent and stable.

The supervisor suite currently defines six private helpers at the bottom of the class. `text` reads a TextView from an activity. `layout` measures and lays out a RecyclerView at exactly 1080 by 1920. `clickIn` waits for the adapter to have more rows than the position, lays the list out, clicks a view in that row and idles. `popup` takes Robolectric's latest popup window and asserts that it is showing. `popupList` returns the choose-list recycler inside that popup. `answer` scans the server's "answers" array for a matching questionnaireCode and throws an AssertionError if none matches. The enforcer and guide suites hold their own versions of much of this, such as `text`, `choose`, photo picking and popups. That is why they import PopupWindow, JsonArray, ImageIO and MultiImageSelectorActivity separately.

I want these helpers in the shared JobTest base, where they can be maintained once. I don't want each suite to keep a slightly different private copy. The base gains `text`, a `layout` that works on any view, `clickIn`, `popup`, `choose(position)` for the list-choose window, and a general `record(array, field, value)`. The supervisor's `answer(code)` is only `record("answers", "questionnaireCode", code)`, so I replace its three call sites with that. For the plan-state filter I use `choose(3)` in place of `clickIn(popupList(), 3, ...)`, since that is the purpose of the shared helper. After this, the supervisor class keeps only `shown`. The Activity and View imports go away. I still need to check whether PopupWindow, RuntimeEnvironment and JsonObject are used elsewhere in the class before I remove them.

The second need is timing. `click` used to call performClick and then idle. The server answers on other threads, though, so a tap could land before the previous request had come back and rendered. The base will install an RxJavaPlugins schedule handler that counts scheduled tasks and decrements the count when each one finishes. `tap` then waits for that count to reach zero before it clicks. `stopServer` resets RxJavaPlugins so the hook does not leak into the next test. I prefer this to sprinkling extra `waitFor` conditions in each suite: one rule, "wait until nothing is pending", covers every click. The catch is that a repeating or never-ending Rx task would keep the counter above zero forever. I need to check whether any screen schedules periodic work, such as the supervisor's scrolling notices. If one does, `waitFor` will time out.

In the questionnaire web test, I keep the check that the served page contains a `js.playAudio('...')` call, because the audio URL is pulled from it. I drop the conjunct that the page also contains `js.setWindow('WJ20261201001')`. That only tests the H5 page's markup, not the app's behaviour, and it ties the test to the server fixture's HTML.

Edge cases to consider are these. `record` must still fail loudly when nothing matches, as `answer` did, so a missing update points at the right record. The shared `clickIn` must keep waiting for the row to exist before it lays the list out. The shared `popup` must keep asserting that the window is showing. Otherwise a stale popup from an earlier step could be clicked without anyone noticing.

The tests themselves pin down the behaviour. The audit flow should still end with "审核成功", with auditStatus claimsman_4, remake "联系电话有误" and status 1. The accept path should give claimsman_3. The plan filter should still leave one row, with the state filter reading "已结束". If these pass unchanged with the shared helpers, and the enforcer and guide suites pass on the same base, the consolidation holds.